The TimeLine panel names its fields dp1, l and l2. They give no hint of what each one holds: the small line plot, the label with the rank and name, and the label with the correlation value. Reading setCorrelation or setTime means scrolling back to the constructor to work out which label is which. The nearby DrawFind class has the same trouble with gdc and mf. I want TimeLine's fields to have descriptive names so the class reads plainly. Nothing the panel shows or computes should change.

TimeLine is a JPanel made of three children. The first is a JLabel holding the rank and bold name. The second is a DrawPane set to icon view at 240 by 75. The third is a JLabel showing the correlation to two decimals in a large grey font. The fields for these are dp1, l and l2. The numeral in dp1 suggests there was once a second plot. The single letters l and l2 don't tell the name label apart from the value label. setCorrelation writes both labels back to back, so it is easy to mix them up there.

The fix is a plain rename: dp1 becomes plot, l becomes nameLabel, and l2 becomes correlationLabel. I could add a comment to each field instead, but the uses are spread across the constructor, setTime, correlate, getTime, setCorrelation and smooth. A comment at the declaration doesn't help at those sites; a good name does. I'm keeping the names short and tied to what each field shows, and not splitting the constructor into helper methods. That would be a separate restructuring and would make this change harder to check.

Every field is private, so nothing outside the class can refer to them. The rename only has to be consistent inside this file. The method names stay the same: setTime, getNameId, correlate, getTime, setCorrelation, getCorrelation and smooth. So DrawFind and whatever else builds TimeLine objects don't need to change. I'm also renaming DrawFind's gdc to dc and mf to vf. Those fields hold a DrawControl and a VideoFrame, and the old letters don't match either type. That is the same kind of cleanup and also stays private to its class.

One thing to watch is that no behaviour moves during the rename. The components must still be added in the same order: name label, then plot, then correlation label. The preferred sizes, borders, background colour and HTML strings must stay exactly as they are. The name field and the getNameId method are a separate thing from the new nameLabel. I have to make sure I touch only the label and leave the string field alone. getPearsonCorrelation and its running-mean logic are not part of this.

No new test really fits a rename, since the behaviour is identical. Compiling catches any missed reference. It's still worth checking that a TimeLine with setTime and setCorrelation called still shows the rank and name on the left and the formatted value, such as 0.88, on the right. The check should also confirm that correlate and getTime still return what the DrawPane holds, and that smooth still reaches it.